Background tasks update the status bar and refresh client records by calling the Swing main frame on the controller directly. Completion handling should go through a single client-facing interface instead, so tasks stop depending on the concrete frame and the UI layer can be replaced or tested without it.

When CreateReturnOrderTask finishes successfully, it sets the ready status message and refreshes the affected client by calling controller.mainFrame. It builds a ClientID from the current user's branch id, narrowed to int, and the return order's client id, and calls refreshClientById. Other tasks reach the same frame through refreshClient with a client object or a key, and use both setStatusMessage and setStatusText. So task code is tied to the frame class and to its mix of overloads and naming. I want every task to talk to controller.omsClient through one setStatusMessage and one refreshClient.

For this file, that means refreshClientById becomes refreshClient(id, true). The omsClient interface probably needs refreshClient overloads for both a ClientID and a client object. I need to check that both overloads exist and that they forward to the frame's old methods unchanged. The ClientID construction, the error branch and the callback order all stay as they are. A test should check that on success the task sets the ready message, refreshes the client by the built id with true, and then passes the server result to handleSuccess.